The Robolectric UI tests duplicate the same small helpers. History, messages and consumption tests each define their own way to read a TextView's text from a view, and history and messages each have a loop that finds a list row by the remote name it shows. The duplication should go, so these helpers live in one shared place and row lookup works for any list and any text view.

Right now HistoryTest has a private static text(View, int) and a position(ListView, String) that walks the adapter and compares the text of R.id.screen_tab_history_item_av_textView_remote against the name, returning -1 if nothing matches. MessagesTest has nearly the same pair, with its position as an instance method hard-wired to R.id.screen_tab_messages_item_textView_remote. ConsumptionTest has its own text. The only real difference between the two position loops is which view id they read, so the fix is to move text into AppTestSupport, next to the existing row helper, and make position take the id as a parameter. Keeping a per-test wrapper that fixes the id would save some typing, but it would keep two nearly identical helpers around, so I pass the id at each call site instead.

AppTestSupport needs a TextView import. HistoryTest and MessagesTest call sites change to pass the remote view id explicitly. The -1 return still has to mean "not found", because the history test asserts that a deleted entry is gone. ConsumptionTest's calls to text should still compile against the inherited static without changes. The View/TextView imports left in the test classes may become unused and are worth checking. Separately, CallScreenTest's timer check should poll with waitFor rather than assert straight after idle, since the call timer may not have ticked yet.